The payable selection callback does not compile. When the callback handles id 1, it passes the third element of its custom transactions tuple to updatePayables as an untyped value, but that parameter needs a list of deposit items. The build should succeed and deposits should still appear in the payable selection.

In the id 1 branch of ActionCallback, the receiver is cast to SelectPayableView. Then updatePayables receives the three parts of customTransactions, and the result goes to refreshSelection. The first two parts already match their parameters. The third does not, because the triple's declared type is looser than the List of DepositItem that updatePayables expects. The fix that disturbs the least is to cast that element to List<DepositItem> at the call site and import DepositItem. I could retype customTransactions itself, but that probably reaches into whatever builds the triple, which I would still need to check. Sibling files use the same approach, for example casting dates to List<FlightCalendar>.

The cast is unchecked because of erasure. If the value ever held something other than deposit items, the failure would show up later inside updatePayables rather than at the cast. The surrounding logic stays as it is: the refresh happens, and then loading is hidden, with a null PaymentView skipped. A test should run callback id 1 with a deposit list and check that refreshSelection gets the transactions built from those deposits.